Two test classes each find the first loaded row of a tab's list in their own way. WallpaperUserTabTest has a private helper, and PreviewTest inlines its own tab click and wait. The logic should live in one shared place in the test helpers, so both tests wait for rows the same way and stay in step when the screens change.

Today WallpaperUserTabTest has a private firstRow. It clicks the tab's view. It then looks up the "f$tab" fragment's recycler, or falls back to the activity's own recycler, and polls until row 0 exists. PreviewTest does nearly the same inline, and its version has no fallback. I want one top-level firstRow(my, tab) beside waitFor, so both tests call the same thing.

Inside the polled lambda I select the tab with getTabAt(tab)?.select() instead of a single view click. Selection is then reapplied on every poll, which should stay stable even if the tabs aren't ready on the first try. I only look in the fragment when a TabLayout exists. Otherwise I search the window's decor view, which covers screens with one list. The old code fell back to the activity even when tabs existed, which could grab the wrong list.

The waitFor lambdas elsewhere in WallpaperUserTabTest drop their idle() calls, since waitFor already idles the main looper. Imports move to match. A test should open MyTypeActivity on tab 2 and check that the first group row's count reads "105".